Charge e-voucher kinds are kept in their own table, filled only when the message lists are fetched, while the operators' list carries the same vouchers. The two copies can differ, and the names shown in messages may lag behind. Messages should name charge vouchers from the one list that comes with the operators, including each voucher's value.

Today EvoucherModeChargeAmountDao reads table evoucher_mode_charge_amounts with columns ev_id and name. MessageStore.fetch clears that table and refills it from the "evoucher" lines of the bank's lists. I want EvoucherModeChargeAmountDao to read the evouchers table instead, the one probably filled by OperatorRepository from the operators' list. EvoucherModeChargeAmount then extends Evoucher. It reads evoucher_id into id and also reads value. MessageStore stops deleting and inserting voucher rows. A second refresh that overwrote the operators' data would be the wrong fix. I still need to check that the evouchers table and the Evoucher fields match what read() expects, and find any caller of the old evId field.

In MessageUtilTest, the fixture row has to fit the evouchers table, so it needs evoucher_id, operator_code, value and name. The two-pair insert helper can't take that many columns, so it becomes a varargs helper that puts consecutive column/value pairs. The test should still show that a message naming voucher 1 renders its name from that row. The check on "Charge PIN|7391004418" stays as it is.